Failure logging in the curation mappers goes through a method named `Logger.c`. From the call site you cannot tell what severity that is. Elsewhere the same kind of call uses several other opaque or inconsistent names. Expansion failures here should log through a clearly named error-level call so the intent is obvious and consistent across the codebase.

In `CurationMapper`, modes 1 and 3 receive a Throwable. They log it with a message about failing to expand audiobook or episode recommendations, then curate an empty list so a result is still produced. The logging call is `Logger.c`, and its name says nothing about its level. Nearby code spreads similar calls across `Logger.c`, `logException`, `logThrowable`, `reportThrowable` and `logError`. Readers have to look up each one to know whether it is an error log.

I'm switching these two calls to `Logger.error` with the same throwable and message, the same form used for the other curation and loader failures. The fallback to `EmptyList2.INSTANCE` and the `source.curate` return stay unchanged, so behaviour doesn't change. `Logger.error` needs to exist with a (Throwable, String) overload, and I should still check that it logs at the same level `c` did. A test can check that a failed expansion still returns the curated empty result and logs once at error level with the expected message.